The app's button composables (the plain text button, the styled button and the action button) live in ComposableLambdas. That object is supposed to hold the remembered composable-lambda helpers and the export dialog's field style, so the buttons are hard to find and the object mixes unrelated things. Give the buttons a home of their own and have every screen that draws one, including this screen's Cancel and Next buttons, use it.

ScreenComposable draws two buttons, "取消" and "下一步", by calling ComposableLambdas.button with the composer, its $changed value (6) and default masks (4088 and 3960). The next button passes ButtonDefaults buttonColors in parameter 7, and its onClick is a remembered NextStepAction. ComposableLambdas currently defines button, actionButton and styledButton, each wrapping a material3 Button run through ComposeCalls.call on the caller's composer. The object's doc comment describes only remembered lambdas, and it also holds defaultStyle and withStyle for the export dialog. I plan to move the three button functions unchanged into their own Buttons object. I won't rename or reshape them, because callers depend on the exact flags and mask layout.

Every call site has to point to the new owner. That covers ScreenComposable here, the note editor's "删除", "+ 添加要点" and "+ 添加公式" buttons, StyledComposable's styledButton and the group action in ComposeLambda, plus possibly other files that still need checking. After the move, ComposableLambdas can drop its Button, ButtonColors, RowScope and Composable imports, and its doc comment should mention the field style it still holds. Behaviour must stay identical. A test should confirm that button still honours the default mask bits for modifier, enabled and colors, so that buttonColors passed with bit 7 clear is still applied.